The list adapters still reach each row's root view through a holder field `f` on an opaquely named base holder type, instead of the standard RecyclerView `itemView`. That makes the code hard to read and keeps it tied to that unclear base. Every adapter and holder should use the standard RecyclerView API.

In StorageAdapter's onBindViewHolder, the code reads `holder.f` to find the title, text and menu views and to attach the ActionClickListener. `f` is the holder's root view under an unclear name, and the same pattern appears in FileAdapter, CardAdapter, PlaylistsAdapter, SwipeTracker, HomeFragment and SectionViewHolder. Those other places are moving off `j1_2`/`k0_2` and their single-letter methods (`n`, `o`, `x`, `z`, `G`) onto `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds. Here the only change needed is to read `itemView` instead of `f`. Behaviour should stay the same: the same text fields get filled, the menu is hidden, and the click listener code 21 is unchanged.

I'm doing the whole migration in one pass rather than adding an alias for `f`. A half-migrated holder hierarchy won't compile once ItemHolder extends the standard ViewHolder. I still need to check that ItemHolder and StorageViewHolder actually pass their root view through as itemView. A test should bind a storage item and check the title, the path (which may be null), that the menu is gone, and that tapping the row fires the listener.